When a router address is set through router.host, login and local API calls should use it. The ping and iperf diagnostics should keep measuring against the real Wi-Fi gateway. Otherwise they report on whatever host the setting names, not the link to the router.

Today PingAction, once the user is logged in, takes its target from WifiUtil.getGatewayIp. If that is empty, it passes the host name to ping, which resolves it. IperfTest.runIperf uses the same call and fails with "can not get gateway ip" when it gets nothing. WifiUtil.getGatewayIp returns null unless the active network is Wi-Fi. Otherwise it reads the gateway from WifiManager.

I want LoginManager and LocalRouterApi to honour the router.host override. They already go through WifiUtil.getGatewayIp, so the simplest route is to have that method return RouterConstants.getRouterAddressOverride() first, after the Wi-Fi check, and document that. The other route would be a new method plus switching every login caller to it. With the override inside WifiUtil.getGatewayIp, ping and iperf would silently follow it. So both should move to a gateway-only lookup, WifiUtils.getGatewayIp in common.network.

That lookup should keep returning null off Wi-Fi, so ping still falls back to the host name and iperf still errors. Other callers of WifiUtil.getGatewayIp still need a look to decide which meaning each wants. A test should pin down that with an override set, ping and iperf still target the Wi-Fi gateway and login gets the override.